The friend list screen of the dress-up mall no longer fits the code around it. It still imports the mall models from an old package, uses a missing-argument helper and a logger that the rest of the feature no longer uses, and calls the presenter through Java-style getters and setters that are going away. It also uses a custom text-change listener on the search field. I want this screen on the shared model package and standard AndroidX APIs, with unchanged behaviour: the recharge path, the purchase flow, finishing when the products extra is missing, and search by erbanNo.

Right now DressUpFriendListActivity imports BestSellerItem, DressUpRecord and PurchasedGoods from a goods package. The presenter it talks to, DressUpMallPresenter, is moving to app.shop for the same three types, and the two fragments that share that presenter are moving there too. If this activity keeps the old package, its products value and the presenter's selectedProducts and productsPurchase parameters will probably refer to different types, and the module will not build. So the imports are the main reason for this work, and the other edits follow from the same cleanup.

On the presenter side, getSelectedProducts, setSelectedProducts, setPageNum and getAvatarUrl are removed. The backing fields become public properties instead. The buy listener in this activity calls setSelectedProducts, so it has to assign mvpPresenter.selectedProducts directly. The order stays the same: the selection is stored first, then productsPurchase runs with uid, num, products, mode 1 and userName. The recharge branch of the purchase-fail dialog switches from the top-level canRecharge() to FeatureGate.isEnabled(). The WalletActivity launch through resultLauncher inside that branch does not change. I still need to confirm that the gate returns the same answer as the old function did.

For the missing extra, throwMissingArgument becomes missingNavigationArgument, and L.throwable becomes LogUtil.e. The existing comment says a NullPointerException while reading the extra is logged and the activity is finished. That only holds if missingNavigationArgument throws a NullPointerException, or a subclass of it. If it throws something else, the catch block will not run, finish will not be called, and the screen will crash. I also need to check that LogUtil.e has an overload that takes a Throwable. The toolbar setup still runs after the try/catch even when finish was called. That is how the code behaves today, and this work does not touch it.

For search, I am replacing the project's own setOnTextChangedListener with AndroidX doAfterTextChanged. It is standard, and it removes one more custom extension from this screen. The difference is that it gives an Editable that may be null, not a String. So I convert it with toString().orEmpty() and use that text for the checks. The rules stay as they are. Every edit sets currentPage back to firstPage. Empty text calls loadFriends. Text made only of digits calls loadFriendsByErbanNo with that text. Any other text starts no load. The empty check must stay first because "[0-9]*" also matches an empty string. Nothing here debounces the input, so a fast typist still sends one request per change, just as today.

Outside this file, DressUpProductsFragment now opens this screen with DressUpFriendListActivity.launch(requireContext(), it) instead of start. I need to check that the companion object here offers a launch with that signature. The view callbacks the presenter now calls, onProductsPurchaseSuccess and onProductsPurchaseFailed, and the non-null list types on showItems and showFriendList probably require matching overrides in this activity too. Those parts of the file still need a look.

For tests, I want to check the search branching with empty text, digits only and mixed text, and confirm that currentPage goes back to firstPage each time. I want to confirm that a buy sets selectedProducts before productsPurchase is called. A missing products extra should finish the activity without crashing. The recharge action should open WalletActivity only when the gate is enabled.